When the edit-child screen's layout fails to inflate, the fragment swallows the error and returns a stale or null view, leading to confusing later failures. A failed inflation should surface immediately. A destroyed view should also not be kept around and reused when the fragment's view is recreated.

In onCreateView the fragment caches its root in mParentView. If that cached view still has a parent, it detaches it, then inflates a fresh layout. When inflation throws InflateException, the code only prints the stack trace and returns whatever mParentView held, which is null on first use or an old view afterward. The old comment even documents this. Returning a stale view hides the real cause. I'll keep the printStackTrace, rethrow the exception, and update the comment so it describes the new behaviour.

The field also outlives the view. onDestroyView calls baseUpdater.clearx() but leaves mParentView pointing at the destroyed hierarchy. I'll clear it there, but only when it is still the same object as getView(), so a different reference isn't dropped by mistake. I call this before super.onDestroyView(), while getView() still returns the view being destroyed. A test should check that an inflation failure propagates, and that the field is null after the view is destroyed.